ScopeSuspendLambda's invokeSuspend still takes the resume result as a bare Any? and checks it with rethrowIfFailed. Other suspend lambdas in the project are moving to a typed Result<Any?> parameter. This class should match that contract so it keeps overriding and compiling against the shared base. A failed resume must still throw its exception, and a successful resume must still finish with Unit.

Today invokeSuspend(result: Any?) handles the two entries in different ways. If started is set, the call is a resume, and it only calls rethrowIfFailed(result) before finishing. Otherwise it calls rethrowIfFailed(result), reads owner.state and sets the flag before its suspending call. invoke kicks things off by passing a raw Unit. The base contract is moving to invokeSuspend(result: Result<Any?>), so this override needs the new signature.

In both branches I replace rethrowIfFailed with result.getOrThrow(). That throws the failure's exception and otherwise just drops the value, as the old code did. ResultChecks.failure would only be needed if the raw value were kept. invoke now passes Result.success(Unit). Any other direct callers that pass a bare Unit probably need updating, unless a Unit overload exists. A test should pin down three things: a fresh invoke runs the body, a resume with a failed Result throws that exception, and a successful resume completes with Unit.